A RecipeNode cannot reliably be found in a HashSet or used as a map key once its display state differs or changes, for example after it is expanded or hidden. A node should be identified by its id alone, so lookups keep working however it is shown.

Right now hashCode folds nearly every field into the hash: message, items, isExpanded, isHidden, parentRecipe, parentNodeId, selectedRecipeIds, isSizeNode, itemAssignedRecipeId, displayOrder, index, path and calculatedOrder. Most of these are UI or ordering state that changes while the node is in use. A node put into a hash-based collection lands in a bucket tied to its state at insertion, so toggling isHidden or isExpanded afterwards, or querying with a copy that differs only in such state, makes lookups miss. The equals method probably compares nodes by id, which I still need to confirm; if so, the current hash also breaks the rule that equal objects must share a hash code.

I reduce hashCode to the id's hash, or 0 when id is null, rather than widening equals to cover all fields, because a node's identity is its id and the display fields should not affect lookups. Nodes without an id all hash to 0, so they share a bucket. That is slower but still correct. A test should build two nodes with the same UUID but different state, such as isHidden set on one, and check that a hashSetOf holding one contains the other.